The adapters no longer compile against the reworked shared adapter base classes. The hooks subclasses override, the protected context field they read and the data setter they call have all been renamed in the base. This adapter for big-theme content images still uses the old names. It needs to build again and keep showing each item's image as before, whether the item is a theme bean or a plain URL string.

Right now BigThemeContentsAdapter overrides onCreateHolder and onBindHolder from MixBaseAdapter and passes mContext to GlideUtil. The base classes now name their hooks createItemHolder and bindItemHolder and expose the context as context. The other adapters are moving to those names, MessageAdapter and CreateThemeContentAdapter among them. So this class's @Override annotations no longer match anything, and mContext probably no longer resolves. I'll rename the two overrides and swap mContext for context in both Glide calls.

I'm leaving the binding logic alone. A BigThemeListBean item loads from getPic_link(). Any other non-null item is cast to String and loaded as a URL. A null item is skipped. The String cast still throws for any other type, as the existing comment warns. BigThemeAdapter feeds this adapter through the renamed setItems, sometimes with a single-string list built from getImage() when a theme has no contents, so that path has to keep working. There are no behavioural tests to write here. The build is the real check. A quick look at a list showing both bean items and string items should confirm images still load into mItemBigthemeconImage with the same placeholder color.